The generated message classes in ru.welrovel.proto, CanSendStoryResponse among them, do not build against the protobuf runtime the project uses. Their static parse methods pass on parse results from GeneratedMessageLite but declare no exceptions, so the checked IOException and InvalidProtocolBufferException those calls throw are never handled. The string setters that take raw UTF-8 bytes also point at a charset constant that the build cannot resolve. I want these classes to compile again and parse exactly as before, with parse failures visible to callers as checked exceptions rather than hidden.

In CanSendStoryResponse, each static parseFrom and parseDelimitedFrom overload is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. The private setReasonBytes first calls AbstractMessageLite.checkByteStringIsUtf8, then decodes the bytes with Internal.UTF_8, and that reference does not resolve in this build either.

For the exceptions, I match the declarations to what each runtime overload throws. The stream-based overloads (InputStream, CodedInputStream and both parseDelimitedFrom forms) read I/O, so they declare IOException. The in-memory overloads (ByteString, byte[], ByteBuffer) can only fail on malformed data, so they declare InvalidProtocolBufferException. That is the narrower type and tells callers more. It is the same split that ordinary protobuf-generated code uses, so anyone familiar with protobuf will find what they expect.

The code does suggest another route: catch inside each wrapper and rethrow something unchecked, which would keep the signatures clean. I reject it. It hides a real failure mode, corrupt or truncated input, behind a runtime exception that callers will not think to catch. It would also be the one place in the project that parses protobuf differently from everywhere else.

For the charset, I switch setReasonBytes to the holder the sibling classes are moving to, r0_2.a. ForwardInfo, WhoAmIResponse and MessageReaction get the same replacement. The name r0_2 is unclear to me. I am relying on its field a being the UTF-8 Charset, and I still need to confirm that, because any other charset would silently change decoding. Using java.nio's StandardCharsets.UTF_8 directly would also compile. I keep to the shared holder so that every message class reads its charset from one place and these files stay consistent with each other. The checkByteStringIsUtf8 call still runs first, so invalid byte sequences are rejected exactly as before. Only the constant changes, not the validation.

The new throws clauses ripple outward. Every call site that parses one of these messages now has to catch or declare these exceptions, or it will stop compiling. I need to look through the networking and storage code that calls parseFrom on the ClouProtoProtos types. Those callers probably already sit in code that handles IOException, but I cannot assume that. I also need the matching imports for IOException, InvalidProtocolBufferException and the charset holder in every touched file. Many more message classes need the same treatment than the few I am looking at.

A test should pin down three things. First, round-tripping a CanSendStoryResponse with a non-ASCII reason through toByteArray and parseFrom(byte[]) should give back an equal message and the same reason string. That does not show the charset swap is really UTF-8, since parsing never goes through setReasonBytes. Second, parseFrom on deliberately truncated bytes should throw InvalidProtocolBufferException, not some unchecked exception. Third, parseDelimitedFrom on an InputStream holding a delimited message should parse it, and should return null at a clean end of stream, as the runtime does.